The country-code helpers in CountryCodes work, but their local variables and parameters have names such as strG1, str3, strD1, strC12, strA2, f_2Var, e_2Var and a bare int i. Reading normalizeCode, normalizeName or resolveCountryCode means tracing every line to learn what each value holds. I'd like these three methods to use names that say what each value is, such as the trimmed input, the collapsed name or the file name taken from a path, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The three methods are simple, but their names hide what they do. normalizeCode trims its input with j_2.g1 and upper-cases it in Locale.ROOT. It maps "UK" to "GB" and "EL" to "GR", then returns the code if validIsoCodes contains it. Otherwise, if the string has length 3, it looks it up in alpha3Codes, and in every other case it returns null. normalizeName trims and lower-cases in the same way. It swaps Arabic yeh (1610) and kaf (1603) for their Persian forms (1740 and 1705) and collapses each run of whitespace matched by "\\s+" into one space. resolveCountryCode first tries normalizeCode on the raw string. Then it cuts the query and fragment at '?' and '#', probably keeps what follows the last '/', drops the extension after the last '.', and tries normalizeCode again. If both fail, it runs the list through a chain of filter and map steps and returns the first candidate, or "" when there is none.

None of that can be read from names like strD1 or strC12, and the int parameter i gives no hint that it is a bitmask. My goal is a rename only: trimmed, upperCase, lowerCase, code, persian, whitespace, collapsed, withoutQuery, fileName, fromFileName, candidates, iterator, first, and the parameters rawCode and mask. I am deliberately not replacing the j_2, q_2, f_2 and e_2 helpers with standard library calls, even though the code seems to invite it. Their exact semantics, such as what d1 returns when the delimiter is missing, would need a careful look first. Swapping them in the same step would mix a behaviour risk into what should be a purely readable edit. The existing comments stay.

Renaming the first parameter of resolveCountryCode to rawCode has a useful side effect. The null-check message passed to Intrinsics.e, "rawCode", now matches the parameter it guards, so the check and the signature line up. Java parameter names are not part of call resolution, so the two-argument and one-argument overloads and any other callers need no change. Local names leave no trace in behaviour either.

The edge cases I must keep intact are all about ordering and fallbacks. The UK/EL substitution happens before the validIsoCodes check. The alpha-3 lookup is reached only when the code is not already valid and has length exactly 3, and that lookup may itself return null. In resolveCountryCode the mask test stays (mask & 4) != 0 and still replaces list with v_2.e. The comment calls this "bit 4" while the value tested is 4; I'm leaving that text alone rather than reworking comments in a rename. The final fallback must still turn null into "".

Nothing else in the class should need touching. The renamed locals are confined to their methods, and I'll check that no name such as code or iterator shadows a field or a helper used later in the same method.

Tests should pin the current behaviour so the rename is provably neutral. For normalizeCode: " uk " gives "GB", "el" gives "GR", a valid two-letter code comes back upper-cased, a known alpha-3 code maps through alpha3Codes, and an unknown four-letter string gives null. For normalizeName: mixed-case input with Arabic yeh and kaf comes out lower-cased with the Persian letters, and tabs or repeated spaces become single spaces. For resolveCountryCode: a plain code resolves directly, and a path like "flags/de.png?x=1#y" resolves to "DE" through the file-name step. An unresolvable input with an empty list returns "" and not null.